The live topic list screen should be driven by TopicLiveDetailAdapter, the adapter built for live topic cells. Right now that adapter does not line up with the live item view it inflates. It implements the view's click interface under the name OnClickCallback with onClickImage, and it binds through setData. The item view's API should be ItemClickListener with onItemClick, and bind for data. The goal is that live cells still bind, and that tapping one still opens the live room.

Today TopicLiveDetailAdapter implements TopicLiveListItemView.OnClickCallback and overrides onClickImage(View, int). It registers itself with itemView.setClickCallback(this) when it creates a live view holder, and it fills each cell through itemView.setData with faceUrlSmall, nickName, location, roomDesc and so on. The item view's contract is meant to be ItemClickListener.onItemClick and bind, so this adapter has to move to those names. LiveTopicListFragment is switching from TopicListAdapter2 to this adapter. I could keep the old names on the item view as aliases, but that leaves two names for one callback. I would rather rename in the consumer.

The change is a rename only. The argument list passed to bind stays the same, and setClickCallback(this) keeps its name. The click handler still treats position as a direct index into mContent and logs it before entering the live room. The comment above setClickCallback names the callback method, so it must say onItemClick now. The fragment also calls setOutArgs, setTopicInfo, resetData, addData, updateFooterViewState and getFirstImageUrl on this adapter. Each of these still needs a check that the adapter provides it. A test should pin down two things. A bound live cell shows the model's fields. Tapping the cell at a given position opens the room for mContent at that same position, and the footer type is never routed through that handler.